When a search is scoped to a field, such as a crop label like "作物:黄瓜", only the first page respects that scope. "Load more" fetches later pages without the field, so the results get mixed or repeated. Every page of a field-scoped search should stay within that field.

Right now `Repository.browse` only accepts `cat`, `q`, `page` and `pageSize`. That means the search view model cannot pass a field at all when it loads the next page. It works out `nextPage` from how many items are already loaded, using integer division by `PAGE_SIZE`, and sends only the keyword. Page 2 is then counted against the unscoped keyword result set, not the field-scoped one. That is how products come back twice, or stray ones appear. I'm adding a `field` parameter with a default of "all". Existing callers keep their behaviour that way. The parameter joins the query map only when it is non-blank and not "all", so unscoped requests look exactly as they do today.

The view model's load-more call also has to forward the same `field` it used for the first page. I still need to check that the first-page call passes it too. A test should pin this down: after clicking "作物:黄瓜", the count should read 65 with 60 shown. After "加载更多（还有 5 条）" it should show all 65, and the label-keyword search with field "all" should still work.